When the game opens a pay view with "ishidden" set to true, the hidden screen closes itself the moment it is created. It should stay open while the user is away in whatever it handed off to, and close once they return to it.

Today a hidden pay view is finishing as soon as it is built: going through create, start and resume already leaves `isFinishing()` true. My guess is that it finishes from its creation path right after starting its work. That probably cuts the hand-off short, because the screen should be alive until the user has actually left and come back. Finishing on pause instead would also be too early, since it would trigger the moment the hand-off starts.

So I want the hidden case to close only on a resume that follows a pause. The first resume during setup must not count, which means tracking whether the activity has been paused since it was created. The test should pin both halves. After `setup()` the hidden `PayActivity` must not be finishing. After `pause().resume()` on the same controller it must be. Keeping the `ActivityController` lets me drive both steps on one instance. The non-hidden path still needs a check to confirm it is unaffected.